The settings screen tests check that some stored choices come back on a fresh start (the first day of the week, the lunar dates in the preview, the dark theme), but they never check the chosen region or the chosen language. A regression in how those two rows read their saved values back would go unnoticed. The tests should cover every row whose choice is meant to persist.

In SettingsScreenTest, two tests open the settings screen a second time with openSettings(firstStart = false) after changing settings. One waits for "Monday" in texts(again) and lunarShown(again). The other waits for "Dark" and then clicks "More apps" and "Reminder settings". The first test has already set a region (probably Queensland, in code not visible in this excerpt) and the second a language (the `chinese` value, which the month picker's "一月" label confirms is active). Neither reopen checks that those two rows show the stored value. So the persistence of region and language is only trusted, not proven.

The simplest fix is to widen the existing waitFor conditions and their matching assertTrue calls. The first gets "Queensland" in texts(again), the second gets chinese in texts(again). I keep waitFor and assertTrue checking the same condition so the failure message, which dumps texts(again), stays useful. I want to confirm that "Queensland" matches the label the region row actually displays, and that `chinese` is the same string the language row shows and not just the one the test clicked. A separate test is not worth it, because the state is already set up here. The comments above each reopen also need updating to name the newly checked rows. Nothing outside this file needs to change.